Analytics tracking and shared error types are scattered and inconsistently named. Click tracking is called trackEvents in some screens and trackClick in others, imported from different packages, and classes such as CallError and ChatItemPlaceholder live in several packages (common.errors, helper.comon, domain.error, helper.error). ChatActivity, MainActivity, BroadcastActivity and other callers should all use one analytics helper with a single click-tracking name (trackClicks) and one error package, so each tracked action logs the same way and callers stop depending on duplicate copies.

ChatActivity builds its input observables in a small provider class. The send button clicks, the send-via-enter editor actions, the two notification menu items and the toolbar navigation clicks each go through Analytics.trackEvents from com.obrenia.conference.utils and are then shared. MainActivity does the same job with Analytics.trackClick, and BroadcastActivity uses a Kotlin extension also called trackClick from com.obrenia.conference.analytics. The error types follow the same pattern. ChatActivity imports CallError, ChatItemEmpty and ChatItemPlaceholder from common.errors, while other classes pull CallError or ChatItemPlaceholder from helper.comon, domain.error or helper.error.

The cause is that helpers live in several places, so there is no single authority for them. That makes it unclear which tracking call is current and whether the variants behave alike.

I want one Kotlin file in the analytics package, annotated with JvmName("Analytics"). It will hold trackScreen, trackEvent and a trackClicks extension on Observable that calls trackEvent in doOnNext and logs through Log.i. Because the file class is named Analytics, Java callers keep the same static-call shape: Analytics.trackClicks(observable, activity, screen, action). ChatActivity then only needs a different import and method name, and the Kotlin callers just swap trackClick for trackClicks.

I could keep the old trackEvents and trackClick names as aliases. That would leave the same ambiguity in place, so I will rename every caller instead. For errors, I will point every import at common.error. In the Kotlin file that refers to DefaultError, I will import CallError under that alias rather than rewriting its body. Whether CallError really fits each place that used DefaultError still needs a look, and so do the other callers of the old packages.

On edge cases: trackClicks is generic, so the return type matches the input. That holds for a plain click stream, for the filtered TextViewEditorActionEvent stream, and for ChatActivity's raw Observable assignments. Tracking comes before share(), so each emission should log once no matter how many subscribers attach. Tracking after share() would log once per subscriber. The screen and action strings ChatActivity passes stay as they are.

A test should subscribe twice to one of the shared streams, emit a single click, and check that exactly one event is recorded with the expected screen and action names. Since the helper writes through android.util.Log, that test probably needs Robolectric or a similar log capture. A compile check across Java and Kotlin callers should confirm that no import still points at the old utils, errors, comon or helper packages.